On the "my collections" screen, when the route-book collect list comes back as null, the "no content" image appears but the pull-to-refresh and load-more spinners keep spinning forever. Whatever the result, the spinners should stop so the user can refresh or page again.

Right now callBackRouteBookCollectList only handles the spinners when the list is non-null. There it clears meCollectList on the first page, fills it, and calls finishLoadMore and finishRefresh on refreshLayout_me_collect. The null branch only makes image_no_context visible. So if a pull-to-refresh or load-more ends in a null response, refreshLayout_me_collect is never told to stop, and its header or footer stays stuck. The comment above the branch says exactly this.

The smallest fix is to call finishLoadMore and finishRefresh in the else branch as well, and to update the comment so it says both paths finish the spinners. I could move the calls after the if/else, but that would change the order relative to whatever the non-null path does around them, so I'll keep each branch self-contained. MeRouteActivity's callMeRouteList has the same flaw and gets the same fix. A test should feed a null list after a refresh and after a load-more, and check that both spinners stop.